The product coupon tab of the coupon screen still depends on the old coupon service, its factory and the old card adapter. The rest of the coupon screens, including the discount tab and the coupon activity itself, are moving to the member business layer. That leaves this tab as the last user of the old stack, so the old stack cannot be retired. The tab should load member cards and product coupons through the same layer and adapter family as its sibling screens. What the user sees must not change: the member cards, then a trailing card holding the product coupons, with the same pull-to-refresh and empty-state behaviour.

Today the fragment gets its `couponManager` from `ApiFactory.getInstance()` in `initData` and renders through a `CouponCardAdapter`. A background thread calls `getCards(activity, sessionId, userId, preferences)` to fill `fetchedCards` and then posts message 0. A second thread calls `getProductCoupons(activity, sessionId, preferences)`, posts 2 on success and posts 1 on any exception. The handler copies `fetchedCards` into `cards` when the result is non-empty. It then appends a fresh `Card` carrying the coupon list, hands `cards` to the adapter and toggles the list or empty layout based on the adapter's size.

The need comes from the sibling screens. `DiscountFragment` and `CouponActivity` now get their service from `MemberStringCodeBussinessImpl.getIntancer()` and type the field as `MemberStringCodeBussiness`. They also use the adapters and listeners that belong to that layer. I could leave this fragment on `ApiFactory`, but that would keep the old service alive for one caller and split the coupon screens across two backends. So I point `couponManager` at the same singleton and retype the field.

I also switch the adapter to `MemberCenterProCouponListAdapter`, which pairs with that layer. It is still built from the activity and the `cards` list, but its accessors are `getBeans`/`setBeans` rather than `getCards`/`setCards`. Every place the handler clears, sets or sizes the adapter's data needs the new names. The emptiness check decides whether `emptyLayout` or the list is shown, so it has to read the same collection that `setBeans` fills.

The fetch calls map to `getCardListToHttps` and `getInterestListToHttps`. The important detail is argument order. The old `getCards` took the session id before the user id, while `getCardListToHttps` takes the user id first. Passing them through positionally unchanged would silently send the wrong values, so I swap them deliberately. I still need to confirm the parameter names in the business interface. Both new calls want a `SharedPreferenceUtil` instead of the `PreferenceHelper` held in `preferences`, so I pass `SharedPreferenceUtil.getInstance(getActivity())`. The first-refresh flag and the refresh time stay on `PreferenceHelper`, as before. That split is worth a look later, but changing it now would alter which stored refresh time the user sees.

On the list view, `setLoadOptions(false, true)` becomes `setPullLoadEnable(false, true)`, which is the form `CashFragment` now uses. `headerView.reset()` already matches that form. The flow around the fetches stays as it is. `fetchedCards` is cleared and then reassigned, and the handler's null-and-size check guards the copy into `cards`. The trailing coupon card is still appended on every successful pass. Message 2 still fires only after `coupons` has been replaced, so the handler's ordering assumptions hold.

For testing, I want a fake business layer that records its arguments. That pins down that `getCardListToHttps` receives the user id first and the session id second. It should also confirm that both calls get a non-null `SharedPreferenceUtil`. After a successful refresh, the adapter's beans should equal the fetched cards plus one trailing card whose coupon list matches the fetched coupons, and the list should be visible. When the card fetch returns nothing, the previous cards should remain and only the coupon card should be appended. A thrown exception from the coupon fetch should post 1, not 2.